The adapters still reach shared state through old accessor names: the mediator data on AdNetworkParams as `mediatorExtraData`, and the network manager singleton as a `defaultInstance` property. These accessors are being renamed or reshaped across the project, so InterstitialAdapter and its sibling adapters have to follow. They should read the current names so the code compiles and keeps its behaviour: picking the owner by ad SDK, looking up the InMobi interstitial config, and resolving IronSource ads by mediation unit id.

Today InterstitialAdapter picks its owner in `createOwner` by switching on `params.mediatorExtraData.adSdk`. For MESON, MAX, ADMOST and GRAVITE that path goes to `createInMobiInterstitial`. It gets its config through `AdNetworkManager.defaultInstance.getAdapter(AdSdk.INMOBI, AdFormat.INTERSTITIAL)` with a safe cast. It keys both the `sharedParamsCache` lookup and the final map lookup in `resolveIronSourceAd` on `params.mediatorExtraData.mediationUnitId`. The shared types are moving: the mediator data is reached as `mediatorData`, and the manager singleton is reached through `getDefaultInstance()`. The other adapters (Unity, Vungle, Moloco, Yandex, Amazon, the AdMob rewarded network) are getting the same rename, so I do it here by hand to match. I am not adding a local shim or alias. That would leave two spellings of the same thing in the codebase.

The change is purely mechanical. The `adSdk` branches, the safe `as?` cast on the InMobi config, and the fallback to `params.adReference` when the unit id is missing from the map all stay as they are. I should check that `mediatorData` exposes the same `adSdk` and `mediationUnitId` fields with the same meaning. If it does, the cache key written by `setSharedParams` and the key read back still line up. Any other files in the project that use the old accessors probably need the same update, which a build will reveal. A test should pin down two things. First, that `createOwner` still routes those four SDKs to the InMobi path. Second, that `resolveIronSourceAd` returns the cached entry for a known unit id and falls back to the ad reference for an unknown one.